Pages loaded in the in-app web view cannot start the native login flow or the SMS verification dialog through the CarbonWebView bridge. The page can already open comments and scanning this way, but it has no way to ask the user to log in or to verify by code. Web pages need both: after a successful login the page should reload, and after verification the code should come back to the page's getVerification handler.

The bridge exposes a few @JavascriptInterface methods that hop onto the UI thread, either showing an XPopup dialog or starting an activity for a result. WebActivity already reloads its page when it gets a successful result with request code 100. Its test does that by calling onActivityResult with a bare 100, but nothing on the page can start that flow. I am adding login(), which starts LoginActivity for a result. I am also adding verifyCode(), which shows VerificationCodeDialog through XPopup, like openComment does. The verification result probably already reaches JS as getVerification(code) through VerificationEvent, so the dialog only needs to be opened.

Instead of leaving the 100 as a magic number, I am naming it REQUEST_LOGIN on the bridge. That way the test and WebActivity can point to one constant. WebActivity should probably switch to it as well, which still needs a look. Both calls arrive on the bridge thread, so each one must post through runOnUiThread. The test should check three things. First, login() starts LoginActivity with REQUEST_LOGIN. Second, a RESULT_OK for that code reloads the original URL. Third, with a user set, verifyCode() puts the dialog's tv_phone view on screen after the main looper idles.